The view-model factory casts its source to the public builder interface and then immediately casts that result to the implementation class. The intermediate step adds nothing and ties the factory to an interface type for no reason. The factory should take its source straight as the implementation, with behaviour unchanged.

Right now the factory takes `this.source`, casts it to `ui.ViewModelComponentBuilder` and stores it in `componentBuilder`. A few lines later it casts that variable to `ViewModelComponentBuilderImpl`, and only the second result is ever used. The first cast buys nothing, because the same object gets downcast right after. The factory writes `savedStateHandle` and `lifecycle` on the builder, and those setters exist on the implementation, so the implementation cast is the one the code actually needs. I will cast `this.source` directly to `ViewModelComponentBuilderImpl` and drop the local variable.

If `source` is the wrong type, the only difference is which cast throws `ClassCastException`. The interface cast would have failed first; now the implementation cast does. I see no change in normal behaviour. I still need to check that nothing else reads `componentBuilder`. A test only needs to confirm that a view model still gets created with its saved-state handle and lifecycle attached.